The module tests cannot drive a screen back to the front once the screens opened over it have closed. ModuleRun.next starts the next screen but keeps nothing that controls its lifecycle afterwards. The 爆料 test needs to pick a picture through the app's album and then see the form show it when it comes back, instead of putting a file into Bimp.drr by hand.

Right now next(from) reads the intent the activity started, builds that class with Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is thrown away, so a test holding the contribute form has no way to pause and resume it after the album screens finish. The form probably refreshes its picture grid in onResume, so that cycle is what the album pick needs. I'll keep the controller for each screen that next starts, in a static map keyed by the activity. I'll make it a WeakHashMap, though each controller holds its own activity (screen.get() returns it), so finished activities from earlier tests still pile up in the static field. next keeps its signature and still returns screen.get(), so existing callers don't change. The new back(to) looks up the controller and runs pause().resume(), which is roughly what happens when the screens above it close. I'd rather do that than add a second entry point that returns controllers, because callers already pass activities around.

One edge case: back only works on activities that came from next. An activity built some other way gives a null from the map, and the call throws a NullPointerException there, which at least fails loudly. The fragment test needs pickFromAlbum to put an image into the media store, walk through the album bucket and the picture's mark, finish, then call back on the form. It should check that the form shows the picture and that the sent contribution carries it.